Some fields on the diagnostic models have names that describe them badly. A check's link to its repair action is called `fixId` even though it holds a plain key such as "mss" or "dns". A router rule is flagged `appCreated` when it is really "one of ours", recognised by a comment prefix. The boost status lists its queue parents as `lanSides`, though those parents are not necessarily LAN-side. I want clearer, more accurate names across the models and every place that builds them, so the code reads honestly and the UI and other callers are not misled. Behaviour must stay the same.

NetBoost builds several model objects with named arguments. Each NetCheck that reports a problem for MSS, DNS, DoH, own firewall rules and the booster takes a repair key through `fixId`, with values like "mss", "dns", "doh", "own" and "boost". The rule entries collected from the firewall chains set `appCreated` to true when the comment starts with "jpc-flt" or "jpc-sf". The boost status reports down and up limits, the queue kind ("CAKE" or the upper-cased kind), and the distinct `parent` values of the matching queues as `lanSides`.

The names are the problem. `fixId` suggests an opaque identifier, but it is only the key that selects a repair. `appCreated` describes where a rule came from, but the test is a comment prefix, so "managed by us" says more accurately what is known. `lanSides` claims these parents are LAN interfaces, yet they are whatever the queues hang from, and on the upload side that is probably not the LAN at all. The model classes are being renamed to fix, managed and interfaces, so every named argument here has to follow. Otherwise the file stops compiling.

I could keep the old parameter names and add computed aliases, or add secondary constructors that accept both spellings. For Kotlin data classes that means duplicate properties or overloads that confuse named-argument calls, for no gain inside one codebase. A straight rename is simpler. The compiler will flag every call site I miss, so I do not have to rely on search alone.

What can break is anything keyed on the property name and not the symbol. If these models are serialised, for example to JSON for a UI layer, to saved state or to logs that something parses, the field names in the output change. I still need to check for serialisation annotations or reflection-based mapping and decide whether to pin the old wire names. UI code that reads `fixId`, `appCreated` or `lanSides` also has to move. The values must not change: the same repair keys, the same prefix test, and the same distinct parent list in the same order.

A test should build the checks for a Starlink or CGNAT profile with no DNS servers, no DoH on RouterOS 7, and no booster. It should assert that each check carries the expected repair key under the new field. For rules, comments starting with "jpc-flt" or "jpc-sf" must give managed true, and any other comment managed false. For the boost status, queues with repeated parents must produce a distinct list in `interfaces`. If serialisation is involved, a snapshot of the encoded output would catch any unintended change in the key names.